The booking-pass confirmation dialog's "Yes" button can't cleanly reach the activity's view model. It also rejects null booking, passenger or record ids that callers may legitimately have. The listener should accept missing ids and still forward the "Yes" answer to the booking-pass API call.

BookingPassConfirmListener takes non-null bookingId, passengerId and id. On click it dismisses the dialog, logs with activity.logTag, and calls activity.getWebViewViewModel().callBookingPassAPI with "Yes". In WebViewActivity, logTag and webViewViewModel are currently private. So the listener depends on members it cannot properly use from outside the class, including a getter-style accessor that the private delegated property does not expose. Since WebViewActivity is opening up those members, I'll switch the listener to the Kotlin property access activity.webViewViewModel.

I'm also making the three ids nullable. Callers that pull them from web or JavaScript payloads probably can't guarantee values. I could coerce them to empty strings here instead. But that hides the absence from callBookingPassAPI, which I still need to check accepts String? parameters, or update to do so. A test should check that clicking the positive button dismisses the dialog and calls callBookingPassAPI with the given ids, nulls included, and "Yes".